MyFragment subscribes to EventBus once its view is created, but it unsubscribes only when the fragment itself is destroyed. When the view is torn down and rebuilt, for example on back-stack navigation, the next registration or an event arriving in between can misbehave. Make the subscription's lifetime match the view's.

Right now onViewCreated calls EventBus.getDefault().register(this), and the comment there says this is because every handler writes to views. The matching unregister is in onDestroy, though. A fragment's view can be destroyed and recreated while the fragment instance lives on. Between onDestroyView and the next onViewCreated, the fragment stays subscribed with no view, so a posted event would reach handlers that touch views that no longer exist. When the view comes back, register runs again on an object that is already registered. EventBus probably throws for that, which still needs a check.

The fix is to move the unregister into onDestroyView so it pairs with the register in onViewCreated. Moving register into onCreate instead would keep handlers live while there is no view, so it is wrong. I also update the comment to name onDestroyView. A test should take the fragment through a view destroy and recreate and confirm there is no double-registration error and no handler call while the view is absent.